The profile mapper no longer lines up with the factory and the network profile model. It reads a factory property and assigns a bag-merged-message field under names those types do not use. Mapping a domain Profile to a NetworkProfile should compile again, carry every field across, and keep working with the DI module that builds this mapper.

NetworkProfileMapper.map takes the profile object from networkProfileFactory and copies the Profile fields onto it inside apply. It reads that object through networkProfile and writes the message through isBagMergedMessage. Both names no longer match the types this file depends on. The factory probably exposes the object as profile. The message field is a plain bagMergedMessage, which is a message and not a flag like isBagMerged. I am fixing the names at the call site rather than adding aliases on the model or factory. An alias would leave two names for the same state.

The Koin studio module has to follow the mapper's constructor names. It imports NetworkProfileMapper under the StudioProfileNetworkMapper alias, passes networkProfileFactory and networkToDomainCookieMapper, and registers the mapper as Mapper<*, *>. The repository's constructor parameter names change the same way in that module. The KDoc warns that any field not assigned keeps the value the factory's profile already had, so defaults stay as they are. A test should map a Profile with bagMerged and bagMergedMessage set and check that both land on the NetworkProfile, along with storeId, employeeId and the converted cookies.